The main-thread error reporter in the dranera package has a name, MainThreadDraneRa, that says nothing about what it does. Its callers across the app read poorly because of it. The reporter should get a descriptive name that says it catches and reports errors, and every caller should use that name, with no change in behavior.

Right now AdvancedFilterView imports dranera.MainThreadDraneRa. It calls reportFilterError when the delayed filter callback throws, and reportException when a JSONException comes up while it records a recent selection. Many other places call the same class: CbgApp (startCatcher, the CertificateException path, and the Condition.init method reference), the fragment containers, the web handlers, the config loaders and the share provider. The name is unclear, so I am renaming the class to MainThreadErrorCatcher. Its methods keep their names, and each call site only needs its import or qualified reference changed.

The class itself must be renamed in its own file, and every Java and Kotlin reference must follow, or the build fails. That includes fully qualified uses like dranera.MainThreadErrorCatcher.reportException in Kotlin and comments that name the class. The initMainThreadDraneRa method in CbgApp keeps its name for now. Renaming it could be a follow-up. There is no new behavior to test. A clean compile, plus the existing error-reporting paths still firing, covers it.